When the "rimuovi_notifiche_acquisite" setting is ticked without the required feature, the checkbox snaps back to unchecked, but the setting apparently still ends up saved as enabled. The saved value and the in-memory value should both read "false" so they match what the screen shows.

In the "rimuovi_notifiche_acquisite" branch, when LicenseUtil.checkFeatureLicense fails, the listener only calls checkBox.setChecked(false). The code before this branch probably already records the clicked state in tab.valuesByName and in the impostazioni record, and may persist it. If so, the UI shows unchecked while the cached map and the stored row still hold "true". The next load would then act on a value the user was never allowed to set.

I want to correct all three places in that else branch. I put "false" under impostazione.getNome() in tab.valuesByName, call impostazioni.setValore("false"), and call dao.update(impostazioni). Only resetting the widget is not enough, because the stale value lives elsewhere. The licensed path, which enables tab.checkBox, stays as it is. A test should click the box without the feature and then check that the map and the stored value both read "false".